The download tasks compare the result of `prepareFile` against a hand-typed "NEED_DOWNLOAD" string. If the storage layer ever renames or changes that marker, these checks silently stop matching. The comparison should follow the storage layer's own definition so callers stay in sync.

In DropBoxDownloadTask, after fetching file info, I call `DropBoxService.getVersionStore().prepareFile(fileInfo)`. I treat any non-null answer other than "NEED_DOWNLOAD" as a message and stop early. The marker is a bare literal here. DownloadFileTask repeats the same literal against `CloudPrintServices.shareCache.getCache().prepareFile`. Two copies of a protocol value in two callers is fragile. A typo or a rename in the storage code would turn a download into an early return, and nothing would fail loudly.

I'll have both tasks compare against a `NEED_DOWNLOAD` constant on `LocalStorage` in the sharebox package. Each file then imports `LocalStorage`. I keep `constant.equals(result)` so a null result still cannot throw, and the conditions keep their logic, including the separate null checks. The storage implementations should probably return that same constant too; that still needs a look. A test should confirm that `prepareFile` returning the marker leads to a download, that null is handled as before, and that any other string becomes `result.message`.